The post-detail presenter tracks the author's follow status with bare integers 0 to 3 and relies on inline comments to explain what each number means. The same values are used in other parts of the community code, so these hard-coded numbers can quietly drift from the meanings used elsewhere. The follow and unfollow transitions and the button label logic should read from the project's shared follow-status definitions instead. Behaviour must stay exactly the same.

Right now mFollowStatus is compared against and set to literal numbers. After a successful follow, 2 (the author already follows the current user) becomes 3 (mutual), and anything else becomes 1. After an unfollow, 3 drops back to 2, and anything else becomes 0. updateFollowStatus switches on 1 and 3 to pick str_following or str_follow_each_other, and everything else falls to the default branch. The only thing tying these numbers to their meaning is the Chinese comments, so a reader has to trust them. Nothing stops this class from drifting away from other code that handles the same status field.

The project's CommunityConstants already has a FollowStatus group. I'll import it and use its FOLLOWING, FOLLOWED and FOLLOW_EACH_OTHER members in place of 1, 2 and 3. For 0 the closest member is NOT_FOLLOW_EACH_OTHER. That name is unclear for a plain "not following" state, so I still need to confirm its value is 0 and not something else. I'd rather reuse the shared definitions than declare private constants in the presenter, since the point is one source of truth. The switch cases require compile-time constants, so I need to check those members are static final ints and not an enum or IntDef-style wrapper. If they aren't, the case labels won't compile.

Nothing else in this file should need to change, and the transitions and the default label branch keep the same logic. A test should drive the presenter through follow from 2 and from 0, and unfollow from 3 and from 1. It should assert the resulting status values 3, 1, 2 and 0, and the matching updateFollowStatus calls on the view.